The completion handler only accepts a payment-methods source and a payment result. The code that wants to report an error or a completion to a plain callback, with the current screen state, cannot use it. It should take any callback plus a screen state, so screen-level listeners get their result.

Today CompletionHandler is a one-argument Lambda. Its int variant picks whether the callback gets an error or a completion. It stores its target as a PaymentMethodsSource and its extra argument as a PaymentResult, which ties it to one caller. What the handler actually has to do is forward something to a listener together with the screen state it belongs to. So I am retyping the two fields and the constructor to kotlin.jvm.functions.Function1 and ScreenState. I am keeping the names paymentMethodsSource and arg so the rest of the class and its construction sites change as little as possible, even though the first name now reads oddly.

Every place that constructs CompletionHandler has to pass a Function1 and a ScreenState, so those call sites still need a look. The body that uses these fields probably needs adjusting to invoke the function instead of calling into a source; I have to check each variant branch for that. A test should pin down two things. In the error variant, the given function receives the error. In the completion variant, it receives the completion with the stored ScreenState, and nothing reaches the function in the wrong variant.